The data-access constructors such as AcessoTipoPrecoVendaODI still declare ClassNotFoundException, but the class lookup no longer throws it as a checked exception. Every caller is forced to catch an exception that cannot occur. The constructor signatures should declare only the exceptions they can actually raise.

The constructor passes carregaClasseTipoPrecoVenda() into the OSTreeSetAdapter it builds for super. It caches the result in the static classeTipoPrecoVenda and declares ExcecaoCADFatal, RemoteException and ClassNotFoundException. Related classes follow a pattern: AcessoRelProdutoAgrupamentoODI's obtemClasse documents that a missing class surfaces as the unchecked NoClassDefFoundError, so callers never see ClassNotFoundException. If carregaClasseTipoPrecoVenda follows the same pattern, the checked clause here is dead weight. I still need to confirm that its signature no longer declares it, or the compiler will reject the narrower constructor.

I am narrowing the throws clause rather than wrapping or catching at the call sites, because the exception is already handled at its source. The same change has to land in every sibling ODI constructor, including AcessoFilaGenericaODI and its subclasses. It also applies to any factory whose catch of ClassNotFoundException would then become an unreachable-catch compile error. A test only needs to show that construction still succeeds with a valid bank and that the code compiles cleanly.